When the temperature slider on the air-conditioner screen is released on a version "1" device, the command goes out in the default format instead of that device's own format, so the temperature change may not take effect. Separately, the activity's worker threads stay alive while idle and should not.

In `changeComplete` the slider listener always calls `getPresenter().sendAirCMD(getCMDNameByStatus())`, whatever the device `version` is. A `getCMDNameByStatusV1()` variant probably already exists for version "1" units, and other send paths probably already branch on `version`; that still needs a look. The fix is to make the drag-end path branch the same way: send the V1 name when `"1".equals(version)` and the default otherwise. Writing the comparison as `"1".equals(version)` avoids a null-pointer failure if `version` is unset, and an unset `version` falls through to the default command. The send stays in `changeComplete`, so it still fires once when the drag ends and not on every step.

The pool is a `ThreadPoolExecutor` with 3 core threads, a maximum of 5 and a 1-second keep-alive. Core threads never time out by default, so three idle threads would stay alive for as long as the activity lives. Calling `allowCoreThreadTimeOut(true)` lets them exit after the keep-alive. A test should check that a version "1" drag end sends the V1 command name and that any other `version` sends the default one.